The command-driven runner that opens the app under Robolectric and prints each screen can tap, type, swipe, go back, grant permissions, relaunch and save pictures, but it cannot change the phone's connection. Every run therefore behaves as if the device is on mobile data, which is Robolectric's default. There is no way to see how the app's screens look or behave on wifi or with no connection at all. A command-file user should be able to switch the connection to wifi, mobile or none partway through a run. The runner's documentation should list the new command with the others.

The runner splits each line of the -Ddevice.commands file into parts and switches on the first word. Nothing it does today touches the ConnectivityManager, so the active network stays whatever Robolectric provides, which is mobile data. Any code path in the app that checks the connection is probably reading getActiveNetworkInfo. Examples would be an offline message or a prompt before using mobile data. Those paths cannot be reached from a command file today.

I'm adding a "network" case that takes wifi, mobile or none. For none I set the active network info to null, which is what getActiveNetworkInfo returns when there is no connection. Otherwise I build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI or TYPE_MOBILE, and hand it to the ConnectivityManager shadow's setActiveNetworkInfo. I'm choosing the NetworkInfo route over network capabilities or callbacks because it matches the older API the app most likely queries, though that still needs a look. The class comment gains "network wifi|mobile|none" next to launch.

There are some edge cases. Any word other than "none" or "wifi" falls through to mobile, and a bare "network" with no argument throws on the missing part, as other commands that read parts[1] would. Setting the shadow's state probably sends no connectivity broadcast, so a receiver in the app that waits for changes may not react until a screen checks again. I should confirm whether that matters. To check the change, I'd run a command file that switches to none and then opens a screen that checks the connection, and confirm the printed views reflect offline. Then I'd switch to wifi and confirm the screen changes back.